The profiling checks, such as SuBusyboxBinaryCheck, extend a local Lambda base and implement a local Thunk interface. Kotlin already provides both as standard types. They should use the standard Kotlin lambda and zero-argument function types so they work with Kotlin code and the standard library without local look-alikes.

SuBusyboxBinaryCheck extends unnamed.Lambda and implements unnamed.Thunk. Its invoke() passes a BinaryFileChecker for "su" to ProfilingUtils.runAndLogIfTrue. Lambda and Thunk are probably local copies of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. While they exist, these objects cannot go where the real Function0 is expected. The fix is to point the imports at the Kotlin types and change the implements clause. The constructor, the field and the body of invoke() stay the same. I also have to update MagiskBinaryCheck, BinaryFileChecker and the other collectors together. If I switch only some classes, any caller passing a mix of old and new types breaks.

The @Override comment should still read unnamed.Function0, to match the other files. Callers that take a Thunk still need a look and must accept Function0. ResultDelivery is a special case: it stops wrapping values in Result3 and now passes the value to the callback directly, so its callbacks need checking. A test should build SuBusyboxBinaryCheck, call invoke() through a Function0 reference, and confirm it still runs the binary check.